Several request builders in DataInterface (identity verification with name, ID number and face images, and the one sending idCard/phone/realName) probably no longer build against the pay library's HttpCenter. Its post methods take a HashMap, and these builders hold their fields in a plain Map. They need to build and send the same fields as before.

Each of these methods puts its fields (name, idNum, idAddress, faceFile1, idCard, phone, realName and so on) into a variable declared as Map<String, Object>. It then probably hands that map to HttpCenter.getInstance().post. Both post overloads and encodeRequestParamsBody in HttpCenter declare HashMap<String, Object>, so a Map-typed argument does not compile. The fix could go in either place. I could widen HttpCenter to accept Map, but its post overloads and its private helper encodeRequestParamsBody use HashMap, and other callers may already rely on it. A cast at each call site would be noise. Declaring the local variables as HashMap is the smallest change, and the objects built are already HashMaps, so nothing changes at runtime.

After the edit, the java.util.Map import may no longer be used. I also need to check whether other methods in this class, or other request classes, still pass a Map to post. A compile of the module is the real check. Beyond that, a test should confirm that the posted body still carries these keys nested under "params".